The shared click handler no longer builds against the current account and auth code. It imports the change-password and referral view models and the referral screen from packages that no longer hold them. It logs analytics through a helper whose name is unclear instead of the analytics entry point the other handlers now use. It also reads fields on both view models that no longer exist. Please bring the handler in line with the current classes so the change-password form and the referral-code submission work again, with their validation, loading guard and analytics events unchanged.

Today the handler is a large switch over case numbers, and each case casts the click target and acts on it. Several cases point at things that have moved or been renamed. `ChangePasswordViewModel` is imported from a bare `auth` package, but it lives in `app.auth` next to the other auth classes this file already imports. `ActionViewModel` and `ReferralFragment` come from a `referral` package, while the referral screen is now `SetReferralFragment` in `app.ui.account`. The dispatcher that handles neighbouring cases already casts to that class. Three cases log two events each through `a8.u_2.E`. The other handlers in this group now import `analytics.Analytics`, so I will route these calls through its `logEvent`, which is probably the method they use. The event strings stay exactly as they are.

The change-password branch is where the most care is needed. The view model's field set is now `mobile`, `confirmKey`, `email`, `password`, `confirmPassword`, with `isLoading`, `emailError`, `confirmPasswordError` and `passwordError` as LiveData. The names are unclear for a password form, but the class comment fixes what they mean: `confirmPassword` is the new password, `email` is its repeat, and `password` is the current one. So `newPassword` maps to `confirmPassword`, `repeatPassword` to `email`, and `currentPassword` to `password`. The old `loading` becomes `isLoading` and `mobileNumber` becomes `mobile`. I will map by that documented meaning rather than by surface similarity. Matching names would be a mistake here, for example taking `password` as the new password, or `confirmPassword` as the repeat.

The behaviour should not move. A null `isLoading` still counts as idle. A single space is still set as the error value to flag a field without message text, and null still clears it. The repeat field is still checked only when the new password is non-blank, so at most one of the two errors shows at a time. When `confirmKey` is null, the current password is still copied into `NewPasswordInfo.currentPassword`. The request still carries `mobileNumber`, `confirmKey` and `newPassword` taken from the mapped fields, and `isLoading` is set to true before it goes out.

In the referral case, `isSending` becomes `isLoading`, `phoneNumber` becomes `code`, and `phoneError` becomes `errorText`, with the same blank check and the same single-space marker. The application came from a field `c`. `ActionViewModel` is probably an `AndroidViewModel`, so `getApplication()` is the stable way to get it, and I should confirm that. The lazy creation of `SessionHolder.instance` and the `InvitationService` lookup stay as they are. The code string now flows into the local that used to hold the phone number. I will leave that local's name alone to keep the edit narrow, though it reads oddly.

Beyond this file, I still need to check a few things: that `SearchFieldView` exposes `viewModel` typed as the `app.auth` class, that `SetReferralFragment.viewModel` is the `app.ui.account.ActionViewModel`, and that nothing else still imports the old `auth` or `referral` packages. The layouts bound to these view models probably reference the old field names as well and may need the same renames.

A test should pin down the following. A blank new password sets `confirmPasswordError` to a space and leaves `emailError` untouched. A present new password with a blank repeat sets `emailError`, and valid input sets `isLoading` true. The request carries the value of `confirmPassword` as the new password, and carries `password` only when `confirmKey` is null. For the referral case, a blank `code` sets `errorText` and sends nothing, and a click while `isLoading` is true does nothing.